The analytics calls fired when a user taps an offer in the recharges and packages screen decide "package" versus "recharge" by comparing the offer type to a bare literal 4. The rest of the screen should use one shared, named meaning for the package type, so that the funnel, item list, item category and event name stay in step if that value ever changes.

When an offer is clicked, the fragment logs an "add_to_cart" event and then a second event. Each one labels the offer by checking whether offer.tipo equals 4. That literal appears four times: in "funnel", "item_list_name", the item's "item_category", and the choice between a "package" and a "recharge_btn" event name. A bare 4 says nothing about what it means. If the package code changes, or if other code in the class already compares against a named constant, these checks can drift apart without anyone noticing.

I'll point all four comparisons at TYPE_PACKAGE, which is probably already defined for the class, because no other file needs to change. I need to confirm that it resolves to 4 so the analytics output stays the same. The labels, "price", "quantity" and "currency" are not touched. A test should check that an offer with the package type produces "package" in all three fields and as the event name, and that any other type produces "recharge" and "recharge_btn".